When the login screen cannot fetch its login token, it should not sit open with nothing to scan. It should tell the user that the network request failed and close, and a test should guard that behaviour so it cannot quietly regress.

LoginActivity asks the server for a token at "/user/login_token" when it opens. The login test covers the happy path, where the session id ends up stored and "登录成功" is toasted. Nothing pins down what happens when that request fails. The screen should show "网络请求失败" and finish instead of leaving the user in front of a login panel with nothing to act on. Other screens get similar failure coverage, such as the expert report with no reasons, so this fits the same pattern.

I'll add a test that uses server.failNext on "/user/login_token", builds and sets up the activity, and then waits with waitUntil for isFinishing. The failure arrives asynchronously, so a fixed idle isn't enough. After that the test asserts that the latest toast is the network-failure text. The Callable needs importing. If the activity doesn't already finish on this error, its failure callback probably needs to both toast and call finish, which I still need to check.